On both song screens, the device music list and the bundled songs list, the play-area step controls and the fling scrolling are broken. Tapping the forward or back step beside a playing song does not move playback, and a fling either snaps straight back to the start or ends in a crash once its step runs out. Users expect the step controls to jump the playing song five seconds forward or back, staying within the song. A fling should glide through the song that was read, stop at its end, and settle where it is aimed.

Both screens drive their fling with a step runnable: `ScrollTask` for `MusicListActivity` and `RawMusicRunnable` for `ActivityRawMusic`. Each adds velocity / 30 to `offset`, then clamps against a bound that is hard-wired to 0. In `ScrollTask` the comment even says both bounds are 0, so any forward movement is pulled back to 0 and the fling is zeroed. Worse, both runnables end their step with `throw null`. Every fling therefore crashes the main looper after its first step, so nothing could ever settle toward `offsetGoal`. The play-area step listeners, `ClickHandler` and `RawMusicClickListener`, need a seek to call, and `MusicListActivity` has none today.

I'm putting the shared behaviour on `MusicListActivity`, since `ActivityRawMusic` is used as one in the test. It gets a seek-by-milliseconds method that only acts while the player is playing and clamps the new position between 0 and the duration. It also gets a bound for the fling offset, equal to the read `soundFile`'s `numFrames`, or 0 while no file is loaded. That keeps the old behaviour on a screen with no song decoded. The runnables then clamp against that bound, not 0, and keep the existing clamp at 0 below. In place of the throw, they repost themselves with `handler.postDelayed(this, 10L)` while velocity is non-zero or `offset` differs from `offsetGoal`. Reposting from inside the step, and not using a separate animator, keeps the logic where it already lives and matches the handler the activity already exposes. The stop condition matters: without it the step would spin forever at rest.

Edge cases I want covered are these. A fling that overshoots the end must land exactly on the frame count and zero the velocity. A fling that ends mid-song must leave `offsetGoal` equal to `offset`, so the repost stops. Changing `offsetGoal` alone, with velocity 0, must still walk the offset there. A seek back from near the start must not go negative. A seek while nothing is playing should do nothing. The listeners for indices 0 and 2 probably need to call the new seek with plus and minus 5000, and that wiring still needs checking.

The tests loop over both screens so they share one expectation. For seeking, the test starts playback with `R.id.music_play`, fires the index 0 step and expects position 5000. It then fires index 2 and expects 0. For flinging, the test decodes a 40-frame mp3 through `SoundFileDecoder.create` and sets velocity 300. After a second of idling, offset, velocity and goal should be 23, 0 and 23. The test then sets the goal to 3 and expects the offset to reach 3. Finally it sets velocity to 900 and expects the offset to clamp at 40 with the velocity back at 0. Idling with `idleFor` exercises the 10 ms reposts, and it would surface the old `throw null` as a failure.

Other tests touched alongside, for the picture editor, video editor and My Videos sharing, are independent of this. I leave them to their own reasons.